Every screen's top bar uses different view IDs for the same title text and back button: titleTxt, titleText, tvTitle, titleView, backView, navBar, backButton and so on. This makes the shared bar hard to reuse and maintain. Each activity should reach the title and back toolbar through one consistent set of names.

In the about-us screen, initialize sets the "关于我们" title through binding.toolBar.titleTxt. It wires finish() to the navigation click on binding.toolBar.backView. Other activities do the same thing through their own mix of names. Some use titleText and backBar, some tvTitle and toolBar, some title and back. The screens that already call their toolbar toolbar still differ on the title name. The cause is that each layout's toolbar include has its own IDs. The fix is to settle on one pair, toolbarTitle and toolbar, rather than keep several variants or add per-screen aliases.

Here I only rename the two references. The title text and the finish() behaviour stay the same. The toolbar layout those IDs come from has to rename its views so the generated binding exposes toolbarTitle and toolbar. Every activity that includes it has to move over too, or it stops compiling. A build plus a quick check that each title shows and back closes the screen is the real test.